Several background tasks that fetch data from the server pass a bare 1 as the request-method argument to `makeServiceCall`. This includes the user login and user lookup tasks here, and similar tasks in the user details, programs and event detail screens. A reader cannot tell from the call which HTTP method that means without opening `ServiceHandler`. If its method codes ever change, these callers would quietly send the wrong kind of request. Each of these calls should say plainly that it makes a GET request. The behaviour the app has today must not change.

Every fetch in this file follows the same pattern. It builds a URL with `concatenar`, calls `makeServiceCall` with that URL and the literal 1, then skips parsing when the JSON is null or parses it with `JSONObject`. This covers getUserLogin, getUserMailExist, getUserbymail, getUserisFacebook and getUserOne. The same literal appears in the matching tasks in DetailsUser, in Programs and in EventDetail. I read 1 as "GET" because these are lookups whose parameters probably travel in the query string built by `concatenar`. Still, nothing at the call site says so. That is the whole problem: a magic number standing for the HTTP method.

The fix is to pass a named constant from `ServiceHandler`, spelled `ServiceHandler.GET`, in place of the literal. I am not adding separate per-method helpers, because that would change the handler's interface and every caller for no real gain. The two-argument `makeServiceCall` stays as it is; only the meaning of the argument becomes readable. The key requirement is that the constant holds exactly the value these calls pass today, 1. I still need to check how `ServiceHandler` defines its method codes, and whether a POST-style code sits next to GET, so that no request changes its method. I will also search the project for any other `makeServiceCall(..., 1)` call and convert it too, so the style is consistent across files.

Behaviour should not change at all. Null responses still return the same fallback values, such as 1, `x_resultado` or `_user`, and the logging in getUserOne stays. A test should confirm that each of these tasks still issues a GET to the URL `concatenar` or `addidevent` produces, and still handles a null response the same way. A cheap extra check is that `ServiceHandler.GET` equals the value the handler treats as GET, which ties the constant to the method it is supposed to select.